The info message type is named `Info2`, an unclear name that says nothing about its purpose and suggests some leftover versioning. It should get a descriptive name, and every listener, decoder and client that uses it should refer to the type by that name.

Right now `ProtocolClient` imports `blob.message.Info2` and uses it in two places. It implements `onInfo(Info2)`, which forwards to its listener when one is set. It also has a nested no-op listener whose `onInfo(Info2)` does nothing. `PacketListener` declares the same signature, and `FrameDecoder` keeps a reusable `Info2` instance. The name `Info2` is unclear, and `InfoMessage` fits the class's role better. I'm renaming it rather than adding an alias or subclass, because keeping both names would only spread the confusion.

Since this is a pure rename, each signature has to change in step with the `PacketListener` interface, or the `@Override` methods will fail to compile. The forwarding logic and the null check on `listener` stay as they are. I still need to search the project for other implementers of `onInfo` and other users of the class, probably tests and message handlers, and update them too. Compilation is the main check. A decode test that asserts `onInfo` receives the decoded info would confirm nothing changed in behaviour.